The layout node and style API uses names that do not say what they mean. "intrinsicHeight" is really the height a node asks for. A bare "gap" does not say which side of the node the space goes on. "growWeight" and "contentMinHeight" read differently from one place to the next. We want clear, conventional names that say preferred size, gap after, flex grow, minimum height and horizontal alignment, so that sidebar layout code is easier to read and harder to misuse. The layout itself must not change.

The hull mod sidebar layout builds a LayoutColumn of fixed nodes: heading, types, search, modes, source tabs and hint. After them comes a "source" node that takes the leftover height through its grow weight, with minHeight set to one row. Each node passes intrinsicHeight, and the types, search, modes, tabs and hint nodes also pass a gap. The comment says types, search and modes use sectionGap, while the tabs and hint use contentGap. The gap is the spacing after a node, but the name does not say so. I am renaming the layout API to preferredHeight, gapAfter and flexGrow. The builder's grid style also moves from contentMinHeight and alignment to minHeight and horizontalAlignment. This is a pure rename: every value, its order, and the rule of measure before arrange stay the same.

Keeping the old names as deprecated aliases is an option, but that leaves two ways to say the same thing. I would rather update every caller together. That means this file, the sidebar builder, and probably other users of LayoutNode and LayoutStyle, which I still need to check. The builder is moving to metrics.buttonGrid and a search-reset object in the same pass, so it needs care. One edge case matters most. If gapAfter ended up applied on the other side of a node, the source rect would shift. A test should check that the computed source bounds match the old ones for the same inputs, including the case where the height is too small and source falls back to its minimum of one row.